The code that restores saved departure and arrival stops in SectionFragment copies MainActivity.departureStop and MainActivity.arrivalStop into a local final variable before checking them against the search attributes. The copy adds nothing. It should read directly, with behaviour unchanged, so the restore logic is easier to follow.

When a saved stop pair exists and the static field is still null, the fragment builds a Fermata from storedStops and assigns it to the field. It then copies the field into a final local named stop, only to call getName() on it for hasStop. Nothing between the assignment and the check changes the field, and the local is used just once. So reading MainActivity.departureStop, or arrivalStop, directly in the hasStop call behaves the same. I keep the clearing branch exactly as it is: null the field and call TravelPreferences.clearStops when the name is unknown.

This matches the other small cleanups going in alongside it, such as a trailing return, a null-then-assign iterator, and a redundant cast. A test should confirm that an unknown saved stop still nulls the field and clears the stored stops, while a known one stays set.